The video control's gesture handling no longer matches the listener contract the gesture layout now exposes. The callbacks have different names, the motion events may be null, and there is a new long-press pair with no equivalent in the old reset hook. Until the control is brought in line, the player build breaks. The behaviour must stay exactly as it is: a single tap toggles the control panel, a double tap toggles play/pause, and horizontal and vertical drags seek, adjust brightness or volume, then clear the gesturing state when they end.

Today initGesture registers an anonymous VideoGestureLayout.VideoGestureListener with non-null MotionEvent parameters. Its onSingleTap toggles the panel via hideControlPanel(!controlsVisible). The odd onDoubleTap2 does the play/pause while plain onDoubleTap is empty. onHorizontalScrollStart hides the panel and records whether playback was active. onHorizontalScrollEnd calls finishSeek and clears gesturing. The left and right scroll-end callbacks clear gesturing, and onGestureReset does nothing. The layout's interface is now GestureListener, so these overrides no longer compile.

I'll keep every body and only retarget the signatures. onSingleTap keeps its panel toggle. The play/pause moves to the new onDoubleTap, since that is the only double-tap callback left and that is what users expect. onHorizontalStart and onHorizontalEnd take the old scroll start and end bodies. onLeftVerticalEnd and onRightVerticalEnd keep clearing gesturing. onLongPress and onLongPressEnd stay empty, because the control has no long-press behaviour yet. That also covers the reset hook that did nothing. The events are now MotionEvent?, but none of the bodies read the event, so nullability is harmless. I should confirm the old reset hook had no other caller relying on it, and that no end callback can be skipped and leave gesturing stuck true.

The adapter callers in the catalog fragments also have to move to the adapter's current accessors. That means getPreSectionIndex, getNextSectionIndex, getSummaryText, the sections property and currentSection, with selectedIndex and selectedSection made public.

A test should pin these down: a single tap toggles panel visibility, a double tap flips play/pause exactly once, and a horizontal drag end calls finishSeek and resets gesturing. Left and right vertical ends should also reset gesturing.